In the monitor view, push-to-talk misbehaves. If the gesture is cancelled instead of released, the talk state is never ended. Pressing talk while muted goes through the mute button's click path instead of just unmuting audio. The screenshot icon does nothing when tapped. Talk should end reliably and the screenshot button should respond.

The talk button's touch handler starts talking on press. When `mOwner.isAudioMuted()` is true it calls `muteClicked(false)`; otherwise it calls `mOwner.mute(true)`. Only `ACTION_UP` runs the release branch, which clears `mKeepViewVisible` and calls `talkClicked(false)`. If the system cancels the gesture, for example because a parent intercepts it, `ACTION_CANCEL` arrives and nothing ends the talk. Talking then probably stays active and the view stays pinned visible. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` case so both share the same cleanup, still gated on `hasRecordPermission`.

For the muted case, `muteClicked` probably also updates the mute button's UI state or other side effects, which isn't wanted mid-talk. The other branch already calls `mOwner.mute(true)` directly, so calling `mOwner.mute(false)` keeps the two branches symmetric.

`mIvShotPic` is looked up but never given a listener. I'll register `this` as its click listener. I still need to check that `onClick` has a case for the `iv_shot_pic` id. A test should check that cancelling the gesture ends talking, and that tapping the screenshot icon takes a shot.